The profile screen's action classes still reach the progress indicator through the fragment's old progress method. The fragment now exposes it under a different name, so the add-watcher action needs updating to use it. Behaviour and call order must stay exactly as they are now.

Both copies of the add-watcher sequence in this class do the same thing. They build the response listener, call ServiceProvider.addWatcher with request code 10103, call showProgress on the fragment, then post AddWatcherAction$2 to the UI thread to disable the button. The comment says the listener later dismisses progress and, on success, hides the watch controls. The only thing I need to change is the name of the progress call, and I change it in both places so neither copy is left behind. I could keep a forwarding showProgress alias on the fragment so these callers stay as they are. I'd rather not, because two names for one behaviour invite drift.

The add-focus, delete-focus and add-friend-with-verify actions move to the new name in the same pass. Any other callers of the old name still need a search. The order stays request, then progress, then posted runnable, and progress is still shown from the calling thread rather than posted. A test should pin that order and check that the listener's dismissal still matches the progress shown here.